The document line classes (the commissioner report goods row, the tare lines, the customer and supplier order goods lines) expose nomenclature data and units of measure through types named NomenclatureDataProperties and MeasureUnitKeyProperties. Those names are long and read inconsistently next to the rest of the model, and code that uses these getters and setters ends up littered with them. I want these accessors and fields to use the plainer type names NomenclatureData and MeasureUnit, which callers will then import. The XML read and written must stay exactly the same, because existing documents depend on it.

Today CommissionerReportGoodsRow holds данныеНоменклатуры as a NomenclatureDataProperties, and both единицаИзмерения and единицаИзмеренияПрослеживаемости as MeasureUnitKeyProperties. Its getters and setters take and return those types, and the Javadoc on each one names them through {@link}. The same pattern repeats in AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine. The goal is purely a type rename at the Java level. It is not a change in behaviour.

Java has no type alias. So the options the code itself suggests, such as a thin subclass called MeasureUnit that extends MeasureUnitKeyProperties, or keeping the old accessors next to new ones, would leave two names for one concept and make JAXB see two classes. The cleaner path is to retype the fields and accessors directly to NomenclatureData and MeasureUnit, with the type definitions themselves probably renamed elsewhere in the same change. The @XmlElement annotations bind by element name, and names like "ДанныеНоменклатуры", "ЕдиницаИзмерения" and "ЕдиницаИзмеренияПрослеживаемости" stay as they are, along with their required flags. So the marshalled form should not move, provided the renamed types keep their own XML type mapping. That still needs a look where those classes are defined.

I am deliberately not touching CustomsDeclarationKeyProperties on номерГТД or KeyPropertiesSkuCounterparty on skuКонтрагента. They keep their current names in every line class, and widening the rename to them would be a separate decision.

A few comments in the row class still have to read correctly afterwards. The note that единицаИзмерения and единицаИзмеренияПрослеживаемости share a type holds, because both become MeasureUnit. The setters still store the caller's reference without copying, so the warning about sharing one instance between the two setters stays true. The notes about required fields being possibly null after reading without schema validation also stay accurate, since nothing about validation changes. I only need to update the {@link} targets in the Javadoc so they don't point at types that no longer exist.

The change has to reach every place these types appear. That means the five line classes, plus probably an ObjectFactory or any factory methods that create these objects, any adapters or mappers that copy between document models, and every caller that declares variables of the old types. This is a source-incompatible change for anyone using the public getters and setters, so I need to search the whole project for both old names, not just these classes, and make sure nothing still compiles against them.

A test should marshal a populated CommissionerReportGoodsRow and at least one order line, then check the element names and nesting against a known sample document. It should also unmarshal that sample back and confirm the nomenclature and both unit fields come back as instances of the new types with their values intact. It is worth asserting that a row with the required fields left null still unmarshals without validation, so the rename doesn't quietly change the documented null behaviour.